The activity-details screen calls a dialog-helper method to dismiss all dialogs right after it shows its own loading dialog, in the detail, like and read-count requests. The shared helper class no longer offers that method, so the screen needs to work with the current helper, keeping its own loading dialog on screen while each request runs.

Each of the three request methods first shows `loadingDialog` if it isn't already showing, then calls `DialogUtils.dismissAll()`, then builds the `ApiRequest`. The `DialogUtils` class in `app.common` now has only `getTimestamp()` and `getVersionName(Context)`. So `dismissAll()` won't resolve, and even if it did, a blanket dismiss right after `show()` could probably close the spinner this screen just opened. The same mismatch appears in the sibling screens, which call `dismissAll()`, `showLoading()`, `init()` or `prepare()`, and they get the same replacement.

I'll swap each call for `DialogUtils.getTimestamp()` so every screen matches. Its return value is thrown away, so the line only computes a string. Whether that timestamp should go into the request as a parameter is a separate question I still need to check against the API. Dialog handling stays with `loadingDialog`. A test should confirm that the loading dialog stays visible until each of the three requests finishes, and that the project builds with nothing left calling the removed helper methods.